When a family group has no cached root folder, the navigator fetches it through a helper whose name, callback and method do not describe folder loading. Visiting the family space should use the family folder loader so the code says what it does, with unchanged behaviour.

Today, when the group has no root folder information, FamilyNavigator builds a FragmentPaddingListener with a FolderLoadCallback and calls load(). The name is unclear and does not match the job, which is to pull the latest Folder from the server while the loading dialog shows. I want the navigator to go through the family folder loader: its FolderListener, its onError failure callback and its loadCurrentFolder() entry point. I'll rename the failure override from onFolderLoadFailed to onError and change the call at the end. I'm not adding a wrapper or alias around the old helper, because that would keep the misleading name around.

The bodies of the callbacks must stay as they are. Success hides DialogManager and carries on navigating. Failure hides the dialog, sends the expiry broadcast instead of a toast for reason 103, and tracks family_visit_familyspace_failed. I still need to check every other caller of the old helper. A test should confirm that a group without a root folder triggers the load, and that both the success and failure paths close the dialog and fire the callbacks.